When the "was your issue resolved?" dialog is open in the feedback chat and the phone is rotated, the screen is rebuilt and the dialog comes back wrong instead of behaving sensibly. After recreation the dialog should simply be gone, and pressing back once the resolved prompt shows again should open a working dialog, with its email field, just as before the rotation.

FeedbackDialog is a DialogFragment that takes its content view through the constructor. When the activity is recreated, FragmentManager restores the fragment through the no-argument constructor, and a view is never saved with the state. As things stand there is no default for contentView, so the restored copy cannot be built in the normal way. Even if it could, it would have nothing to show. I make contentView nullable with a null default. attachContentView returns early when contentView is null, and onCreate calls dismissAllowingStateLoss in that case, which closes the restored copy instead of showing an empty sheet. The state-loss variant matters because this runs during restore. Rebuilding the content from saved arguments would take more work, and the caller can rebuild it anyway when back is pressed again.

The test in FeedbackChatTest needs to pin down three things. First, the dialog tagged "fbk_resolved_dialog" exists before the recreate. Second, after chat.recreate() and settling, it is gone. Third, once the resolved prompt is visible again and back is pressed, the new dialog's view contains editEmail. That last check proves the flow still works after the recreate and does not just stay closed.